The groups tab's funnel events are logged through `FunnelRegistry.GROUPS_TAB`, while the other activity funnels are registered as `ActivityEvent` constants. The groups tab funnel should be defined alongside them, so that all funnel identifiers live in one place and callers reference them consistently.

The `ActivityEvent` class holds a set of public static final instances, each built from a string name such as "nux", "page_onboarding" and "pinned_groups_edit". The groups tab funnel is not among them. Callers like `GroupsTabSeeAllComponent` (for "see_all_on_pogs") and `GroupsTabHelper` (for "tab_to_mall") get it from `FunnelRegistry.GROUPS_TAB` instead. I'll add a `GROUPS_TAB` instance named "groups_tab" with a short doc comment and switch those callers to `ActivityEvent.GROUPS_TAB`.

The name string matters most. It probably has to match whatever `FunnelRegistry.GROUPS_TAB` used, or existing funnel data will split across two names. I still need to check that value. I'll also search for any remaining `FunnelRegistry.GROUPS_TAB` references and decide whether that entry goes away. A test should check that the new constant's name is "groups_tab" and that both the see-all action and the tab-to-mall action are logged under it.